On the admin org fast-enable bill, the change reason field (billchangereason) ignores the form's F7 selection filtering. Users can pick change reasons that should be excluded. Picking from the lookup should apply the same filtering the plugin provides for its other basedata lookups.

The plugin class already implements BeforeF7SelectListener, and it imports BeforeF7SelectEvent, so it probably has a beforeF7Select handler meant to narrow lookup lists. In registerListener, though, only the advcontoolbarap toolbar gets an item click listener. The billchangereason control is never registered, so whatever filter the handler builds for it never runs when the user opens that lookup. The fix is to fetch billchangereason as a BasedataEdit in registerListener and call addBeforeF7SelectListener(this) on it, which needs the BasedataEdit import. This keeps the filtering in the existing handler rather than putting the same logic somewhere else.

I still need to check that beforeF7Select actually branches on the billchangereason key and sets a filter. Otherwise, registering the listener does nothing. getControl returns null if the key is wrong or missing from the form, so that key has to match the form. A test should open the change reason F7 and confirm that only the expected reasons are listed.